The settings click handler no longer matches the settings screen it serves. The screen now uses its newer view binding and preferences holder, but the click handler still refers to switches and a label by names that binding does not have. It also asks for a "share option" value the preferences holder probably no longer offers. Tapping the icon-tabs, hide-notification, keep-screen-on, recycle-bin and record-after-launch rows should flip the switch and save the new state under the same key as before. The recycle-bin path label should refresh, and the share/format dialog should preselect the stored output format.

Right now `SettingsClickListener` dispatches on a branch index. For the boolean rows it reads `settings.binding`, throws if that is uninitialized, toggles a switch, writes the switch's checked state to `PreferencesHolder.prefs`, and returns. The switch fields it uses are `settingsUseIconTabs`, `settingsHideNotification`, `settingsKeepScreenOn`, `settingsUseRecycleBin` and `settingsRecordAfterLaunch`, plus a `settingsRecycleBinPath` text view. The share dialog branch seeds `OptionDialog` with `getConfig(settings).getShareOption()`.

`SettingsActivity` now holds an `ActivitySettingsBinding` and gets its config through `AlphaModifier.getConfig`, which returns a `PreferencesHolder`. That binding names its views by role, such as `bitrateValue`, `unlockRow` and `keepScreenOnSwitch`. The listener's field names are probably from an older binding, so they no longer resolve. The activity also reads the format with `getOutputFormat()` and shows it in `viewModeValue`. So the share/format dialog should preselect from the same getter, or it would disagree with the row label. That is why `getShareOption()` becomes `getOutputFormat()` rather than a new accessor.

The fix is to point each branch at the binding's real fields. The five switches become `iconTabsSwitch`, `hideNotificationSwitch`, `keepScreenOnSwitch`, `upsellSwitch` and `recordAfterLaunchSwitch`. The path label becomes `rowLabel`, which the binding's own doc describes as the recycle-bin path text under the use-recycle-bin switch. The name `upsellSwitch` for the recycle-bin toggle is unclear. I will check against the layout that it really is the switch next to that path label before relying on it. I considered renaming the binding's fields to the old `settings…` names instead, but the activity and its new test already use the binding's names. Changing the listener keeps a single vocabulary.

Everything else in these branches stays as it is. That covers the null check and `throwUninitializedPropertyAccessException("binding")` before each use, and the order of operations. The recycle-bin branch keeps setting `setNeedsRefresh(true)` before storing its flag and updating the label afterwards. The preference keys stay the same: "use_icon_tabs", "hide_notification", "keep_screen_on", "use_recycle_bin" and "record_after_launch". The icon-tabs branch still writes through `edit().putBoolean(...).apply()`, and the rest still go through `A1_2.r`. Stored user values therefore carry over unchanged.

Other places that touched the old binding or the old getter, such as `SettingsSwitchListener` and the save-folder update the binding doc mentions, probably need the same renaming. I still need to go through them. I also need to confirm the dialog callback for the share/format branch writes back through the output-format setter, so that preselection and saving use one value.

A test should open `SettingsActivity` through Robolectric and click each of these rows. It should then assert that the matching switch flipped and that the stored boolean under its key equals the switch's new state. For the recycle-bin row, it should check that the refresh flag is set and that `rowLabel` shows `getRecycleBinPath()`. For the share/format row, it should store an `output_format` value, open the dialog, and check that the preselected radio button matches that stored value.